Several local variables in the threads fragment have names that mislead readers. The value returned by the emoji add and remove calls is held in a variable called `err`, although it is a request id that is empty when the engine declines the request. Others are generic placeholders (`str`, `str5`) or say the wrong thing (`hasReply`, `isChatAppsContextValid`, `iconUrl`). Please rename them so each name says what the value actually holds. Behaviour must stay exactly the same. This is a readability cleanup so that maintainers stop misreading the reaction and menu logic.

The emoji reaction handlers call `addEmojiForMessage` or `removeEmojiForMessage` on the thread data provider and store the result in `err`. The code right after that returns early when the value is empty and otherwise refreshes the message in the recycler view. An existing comment already says this value is the request's id, and nothing when the engine did not take the request. So `err` has the meaning backwards. An empty value is the failure case, and a non-empty value is a request that was accepted. Anyone reading `if (StringUtils.isEmpty(err)) return;` would assume that success means no error. In fact it means the request was rejected. I'll rename it to `requestId` in both handlers and shorten the comment so it no longer has to explain the misleading name. In the first handler, `str` and `chatId` hold `messageItem.sessionId` and `messageItem.messageId`. The name `chatId` is wrong for a message id, so they become `messageSessionId` and `messageId`.

In the menu builder, `hasReply` is `messageItem.serverSideTime != 0`. The comment above it says a zero server-side time means the message has no server record yet. The flag says nothing about whether replies exist, so `hasServerTime` describes it accurately. Its single use is the comment/comment-summary reply block, and the condition stays the same. Likewise, `isChatAppsContextValid` only checks that `getChatAppMessageShortcuts()` is non-null, so it becomes `hasChatAppShortcuts`. Inside that block, the proto holding the shortcuts is called `strShortcuts`, but it is not a string, so it becomes `shortcuts`. `iconUrl` is filled from `getIconLocalPath()` or the robot's `getLocalPicturePath()`, and both are local paths, so it becomes `iconPath`.

In the jump handler, `str5` holds `group.getGroupID()` and is used for the empty check, the phone path through `MMChatActivity.showGroupChat`, and the tablet bundle's "groupId" entry. `targetGroupId` says what it is.

I'm deliberately not restructuring anything. It would be tempting to inline the repeated `getEmojiStrKey` calls, remove the second `getChatAppMessageShortcuts()` call by keeping the first result, or merge the two emoji handlers. Each of those changes evaluation order or the number of calls into the messenger, which the rename does not need. The goal is to make names match meanings, and a pure rename can be checked by reading alone. That includes the double call to `getChatAppMessageShortcuts()`: one call for the null check and one for the loop. I'll leave it as is.

Edge cases are only about scoping and shadowing. `messageId` and `requestId` are new local names inside those methods, and I need to make sure they don't collide with a field or another local in the same scope. `shortcuts` and `iconPath` sit inside nested blocks with their own `item` variables, so I'll check that the names are unique there. All of these are method-local, so no other file depends on them, and every use is inside the hunks I'm touching.

For tests, behaviour should be identical. Existing tests on the reaction paths should cover two cases: when the provider returns an empty string the message is not refreshed, and when it returns a non-empty id `updateMessage(messageItem, false)` is called. The context menu should still offer the add-reply item for comments only when `serverSideTime` is non-zero. It should still list one single-line entry per chat-app shortcut, falling back to the robot's picture path. The jump action should still pass the group id to the chat screen on both phone and tablet. Compiling cleanly and passing those checks is enough to confirm the rename.